Event bus calls go through a class named c_2 with one-letter methods: a(), a(obj), d(obj), e(obj), f(obj). Nobody reading a subscriber or an event can tell what registering, unregistering or posting does. These calls should use the event bus's own readable API everywhere, with no change in behaviour.

FeedSessionRecyclerView listens in two ways. In onAttachedToWindow it registers with broadcastMessageManager for "MY_SCHEDULE_ITEM" and calls c_2.a().a(this). onDetachedFromWindow undoes both, the bus side with c_2.a().d(this). Comparing this with the other call sites, the meanings line up. a() returns the shared default bus. a(obj) registers and d(obj) unregisters. e(obj) posts and f(obj) posts sticky. I will switch these to EventBus.getDefault() with register, unregister, post and postSticky. I could hide them behind a project helper, since the Event base class already wraps posting. But views need register and unregister too, and calling the library's standard names directly is the clearest option.

The key point is that every site must still use the same default instance. Otherwise subscribers on one bus would miss events posted to another. The attach and detach calls must also stay paired. The event classes, RssRequest, LikeSync, CreateUserPresenter and EventVisibilityLayout all need the same switch. Any remaining c_2 use still needs a look. A test should show that an attached view receives a posted schedule update and a detached one does not, and that a sticky post reaches a subscriber that registers later.